In PreferredEdgeManager.getRecentlyUpdatedIds, the local names linkedHashMap and i say nothing about what they hold, so the filtering of fresh updates is harder to read than it should be. Rename them to say what they mean, and keep the behaviour exactly as it is.

The method loops over the entries of lastUpdated. It keeps each entry whose Date CacheAge.isFresh judges fresh within CACHE_DURATION and puts it into a new LinkedHashMap. The key set of that map becomes recentIds. The map is named for its type, linkedHashMap, and the loop variable is named i, which suggests an index, not a map entry. Neither name tells a reader that the map holds only fresh updates. I am renaming them to freshUpdates and entry. The same cleanup is probably worth doing in SettingsChangeListener, where a flag called z really means "changed".

I could rewrite the loop as a stream, but that would change more than the names and is not what is wanted here. The insertion order, the isFresh test and the use of keySet for recentIds all stay the same. Since this is only a rename, no new test is needed. Existing tests, if there are any, should still pass, and I still need to check that.